The doc comments and inline comments in TransitLocationDto's serializer say encoding skips a default value "unless A returns true". Nothing called A exists in the code. The actual check is the output's shouldEncodeElementDefault. Readers can't connect the explanation to the calls it describes, so the comments should name the real method.

The serializer for TransitLocationDto always writes lat and lng. It writes tzStr only when output.shouldEncodeElementDefault(desc, 2) is true or tzStr is non-null. It writes city only when output.shouldEncodeElementDefault(desc, 3) is true or k_2.a(city, "") is false. The class header and the two inline comments refer to this check as "A", which doesn't match any call in the code. Someone reading the comment next to the condition would have to guess that A means shouldEncodeElementDefault. Renaming the code isn't an option, because the calls already use the right name, so only the prose is wrong.

I'll replace each "A" with shouldEncodeElementDefault in the header and in both inline comments. The meaning stays the same: a null tz_str or a default city is omitted, and decoding leaves the seen bit clear and restores the default. The same wording appears in the sibling DTOs (TransitDateDto, TransitsResponse and the request class), so I'm fixing those at the same time to keep them consistent. Since only comments change, behavior is unchanged and no new test is needed.